The message service needs to hand its attachments to the upload tasks, but an upload task only understands its own attachment-type enum and has no place for text content. Messaging needs to queue uploads directly, with rich text uploaded as text and the content carried along.

Today ResourceTask stores a mimeType of the upload layer's own AttachmmentType, and its only setter takes that enum. The messaging side works with the protocol enum in IcolleagueProtocol, which has the same name but is a different type. So every caller would have to translate it by hand. I would rather keep that mapping in one place: an overload of setMimeType that takes the protocol type. IMAGE, AUDIO, VIDEO and APPLICATION map straight across, and anything else, rich text included, falls to TEXT. That default is deliberate, because a protocol value with no upload counterpart still gets a type instead of leaving mimeType null. I will fully qualify the protocol enum, since a plain import would clash with the local AttachmmentType.

The task also needs a cont string with a getter and setter, so the message content travels with the upload. I still need to confirm that a cont field is declared in ResourceTask. A test should check each mapping, including the fallback to TEXT, and that cont round-trips through the task.